The stock persistence delegates build their "whose stock is this" customer condition by calling a customer-specific helper on PDStockDefinitionPerItem. That couples the stock-value average, FIFO, stock-room and stock-quantity delegates to that one class, even though the same kind of id condition is needed generally. Each of these queries should use the shared, general id-condition building instead. Every query must still select the same rows for laundry-owned stock (customer -1) and for a given customer.

Today getAllStockValueAvgppDetails and getAllStockValueAvgppGeneral add "CUSTOMER_ID" to their WHERE text through PDStockDefinitionPerItem.customerIs, which takes the column, the customer id and the bound-value list. It returns a SQL fragment and probably appends the id to the list when a real customer is given. The sibling delegates (PDStockRoom, PDStockQuantity, PDStockValueFifo) call the same helper. I want one general helper, idCondition, that takes the column, the id, an explicit "no id" sentinel and the values list, and to call it everywhere with -1 as the sentinel. The -1 convention is already visible, for example in the FIFO code passing -1L for laundry stock and in getPicked testing customerID == -1. Passing the sentinel explicitly keeps that meaning at the call site rather than hidden in a stock-specific class.

The subtle part is the bound-parameter order. The fragment sits after STOCKROOM_ID, PRODUCT_ID, SIZEDEFINITION_ID and QUALITYGRADE_ID and before the date bounds in the details query, and after STOCKROOM_ID and before the purchase number in the general query. So idCondition must append to the list at the same moment customerIs did, and behave identically for -1 (probably a null test with nothing bound) and for a real id. I still need to check that idCondition is reachable from these delegate base classes, and whether customerIs can then be dropped. A test should pin down the generated SQL and bound values for customer -1 and for a positive id, with and without dates and purchase number.